Connector layout still types its row walk with the generic ContainerNode, while the rest of the rendering code is moving to the parent-node types. The walk should use those types too, so the code keeps compiling and behaves the same as the old container abstraction is phased out.

The row walk starts from spanStart.getParent2() and keeps the result in a ContainerNode. Each step casts that value to LayoutBox2 but then stores it back in a ContainerNode, which throws away the more specific type at once. Elsewhere, the result of getParent2() is now cast to ParentNode2 rather than ContainerNode, and many fields and parameters are moving from ContainerNode to ParentNode. So ContainerNode is probably being retired, and this file has to follow. I will type nextRow as ParentNode2 to match what getParent2 now appears to return. I will type currentRow as the LayoutBox2 it is already cast to, rather than some other broad parent type.

Behaviour must not change. The walk still stops at the end's row or when a row has no continuation. Rows whose last span has kind 21586 or 21595 still add no rectangle but still advance the walk. currentRow.lastChild is still cast to Span3, so I should confirm that lastChild is reachable through LayoutBox2. A test should check that a connector spanning several rows produces the same rectangles as before, including when a row ends in one of the two skipped kinds.